The mapper that turns backoffice exceptions into a CatalogFailure no longer compiles, because CatalogFailure's constructor parameters have new names. The mapping from catalog and manage API exceptions needs to build failures again with the same data carried through, so error handling keeps working.

Throwable.toCatalogFailure maps BackofficeCatalogApiException and BackofficeManageApiException onto CatalogFailure using named arguments: httpStatus, apiCode, serverMessage, threadsToArchive, unsupported and archiveRefusal. Anything else falls back to a bare CatalogFailure(). CatalogFailure's parameters are now statusCode, code, threads and groupRefusal, with serverMessage and unsupported unchanged, so the old names no longer resolve. I rename the arguments and keep the same source fields: statusCode, errorCode, threadsToArchive and archiveRefusal. Named arguments still protect against mixing up values of the same type, so I keep them rather than passing by position. Nothing else in the mapping changes.

Other places that build or read CatalogFailure with the old names probably need the same update, and I still need to check them. A test should confirm that each exception type fills the renamed fields from the right source, for example that archiveRefusal lands in groupRefusal and threadsToArchive in threads. It should also confirm that any other throwable still produces the default CatalogFailure().